In the font picker list, the highlighted "selected" font goes wrong after the favorites list changes. When a font is added to the top of the list, the highlight stays on the old index and lands on the wrong row. When the row before the selection is removed and the selection moves to the first row, that row is not redrawn as selected. The favorite button's selected state also does not match the favorite icon. A quick tap on a row that is being removed can crash or act on the wrong item. The highlight and favorite state should always match the real data.

The adapter keeps a `selected` index into either `fontList` or `fontFavroite`. On removal it already decrements `selected` when needed and calls `notifyItemRemoved`. But if that leaves `selected` at 0, nothing tells the RecyclerView to rebind row 0. The remove can shift positions without rebinding the shifted rows, so the highlight can go stale. I'll add a `notifyItemChanged(0)` in both removal paths when `selected` ends up at 0. This is narrower than `notifyDataSetChanged` and keeps the remove animation.

The insert path is the real bug. Inserting at index 0 pushes every row down by one, but `selected` is never adjusted. So the highlight now points at the row above the one the user picked. In the `fontList` branch the font may first be taken out from some earlier `position` before being re-added at 0. So I need three cases. If the moved item is the selected one, `selected` becomes 0. If nothing was removed (position below 0) or the removal was after the selection, `selected` increases by one. If the removal was before the selection, the remove and the insert cancel out and `selected` stays as it is. The favorites branch only inserts, so it just increments. Both branches do this only when `selected >= 0`, so "no selection" stays that way. I should check how the earlier removal in that branch reports `position`, and whether that code path already adjusts `selected` itself, so I don't count the shift twice.

In bind, the icon image and `imgFavoriteFont` selection are set from `isFavorite`, but `btnFavoriteFont` keeps whatever state the recycled view had. The click handler flips the toggle first and reads its new state. So a stale button state inverts the action. I'll set `btnFavoriteFont.setSelected` alongside the image in both branches.

Finally, the three click listeners call `getAdapterPosition()` with no check. During a remove animation this returns `NO_POSITION`, which would index the lists with -1 or set `selected` to -1. I'll guard each listener against `RecyclerView.NO_POSITION`. Tests should pin down `selected` after inserting a new font, after moving the selected font, after moving a font from before and from after the selection, and after inserting into favorites. They should also check that row 0 is rebound when the selection moves to it, and that a click with `NO_POSITION` does nothing.